On the favourite pana screen and its sibling game screens, the zero button is supposed to show a fixed preset of numbers. After tapping any of the one-to-nine buttons, zero shows that digit's numbers instead, so what the user sees depends on tap order. The digit buttons also rely on per-digit rows that are probably not fetched when a game opens with a valid name and bid. Zero should always show its own preset, and the digit buttons should find their rows once the game has loaded, on every affected screen.

Right now the class has one field, emailList, set to a fixed Arrays.asList preset of three-digit strings. zero_tv turns that field into chips. Each of one_tv through nine_tv assigns db.getPatti(digit) to the same field and then checks its size before showing the matching linear layout and bumping its counter. After any digit tap, the preset is gone for the rest of the activity's life. The field's doc comment even states this dependence on earlier taps.

The cause is a shared field used for two jobs: zero's fixed preset and each digit's scratch result. The fix is to stop the digit handlers from writing to the field. One option is to rebuild the preset inside zero_tv each time, or move it into a separate constant. Both work, but they touch zero_tv and every reference to the field. The smaller change is to make each digit handler declare its own local List<String> emailList from db.getPatti. The rest of each handler body then stays as it is, and the field is left holding only the preset. The drawback is that the local shadows the field under the same name, which can be confusing. I'll rewrite the field's comment so it says zero_tv reads the field and each digit button reads into a list of its own.

There is a second gap. The one_tv comment says it reads rows saved for digit "1" by getSinglePatti. When none are stored, the button just stays enabled. In the branch where Validations.isValidString(name, bid) passes, the code sets text_app and calls initDate(bid), but probably nothing there triggers the load of those single-patti rows. I'll add a call to initCallSingle(name) right after initDate(bid). I still need to confirm that initCallSingle exists in this class with a String parameter. I also need to check that it is what ends up populating the rows db.getPatti reads, and that a failed or slow request leaves the screen usable. The "GameName not Found!" branch stays as it is.

Edge cases: getPatti may return an empty list, and the existing size check already handles that by leaving the button enabled. Because the preset is fixed-size, nothing must call add or remove on the field; with the digit handlers no longer writing to it, only zero_tv reads it. If getPatti ever returned null the size call would fail. That was already true before, and I'd want to check what getPatti returns when nothing matches. If the rows arrive after the user taps a digit, that tap shows nothing until a retry, which the enabled button allows.

The same field-overwrite and missing-load pattern is probably present in ActivityRegularLinePanaChart, HalfRedGamesEX, ActivityRegularTouchChipkePana and likely other game screens. Each needs the same local declaration in every digit handler, the same initCallSingle(name) call after initDate(bid), and an updated comment on the field. In HalfRedGamesEX an inline comment in one_tv also says the result replaces emailList for later presses, so that comment needs rewording too. I should search the project for every remaining `emailList = db.getPatti` so none is missed.

A test should tap a digit such as three and then zero, and check that zero's chips match the preset exactly. It should also check that tapping zero before or after any sequence of digits gives the same result. Each digit button should still show its own database rows and increment its own counter. Finally, after opening a game with a valid name and bid, the single-patti rows should be requested so the digit buttons have data.